Several Kotlin files bring in common types under short, meaningless import aliases: y_2 for Single, b for Disposable, x_2 for Realm, a_2 for KoinComponent, p_2 for Observable and k0_2 for RealmResults. In some files both the plain import and the alias are present for the same type. Signatures like `subscribeShop(realm: x_2, ...)` and `object ShopsSubscriptionsFacade : a_2` cannot be read without checking the import block. The code should use the real type names everywhere and drop the aliases. Behaviour must not change. This is purely so the code is easier to read and review.

Right now ShopsSubscriptionsFacade imports Single as y_2, Disposable as b, KoinComponent as a_2, and Realm twice: once plainly and once as x_2. The file mixes the two names. The lazy `realm` property uses `Realm`. But executeTransactionWithGuest, subscribeShop and unsubscribeShop take `x_2`, and executeInBackground returns `b` built from `y_2.fromCallable`. The compiler treats both names as the same type, so nothing is broken. A reader, though, has to keep the alias table in mind to see that `x_2` and `Realm` are interchangeable. That is the whole problem: naming noise, with no runtime effect.

My plan is to remove every alias import and replace each alias with the type's own simple name. An alias is a pure name binding, so this is meaning-preserving, as long as no other imported symbol already has the same simple name. I need to check that nothing else named `Single`, `Disposable`, `Realm` or `KoinComponent` is imported alongside these. From the imports I can see, there are no such clashes. Where a file already has the plain import as well as the alias, as with Realm here and Single in the interactor and the opening-hours facade, I only delete the alias line. I don't add a second plain import. I'm choosing renaming over adding typealiases with readable names, because a typealias would just be another indirection. The real names are short and unambiguous.

The same cleanup applies beyond this file. IGuestRepository and GuestRepository use p_2, y_2 and x_2 in public signatures such as `getLocalGuest(realm: x_2? = null)`. PostDetailsInteractor implements a_2. OpeningHoursFacade uses a_2, y_2 and k0_2 in an `onNext` override. These must change too, or the aliases stay spread around. Because aliases leave the signatures the same to the compiler, overrides in GuestRepository still match the interface either way. Updating both keeps them readable side by side. Kotlin import aliases are file-local, so callers of these functions should not be affected. Still, I should search the rest of the project for remaining aliased names before finishing.

No new behaviour needs a test. What has to hold is that the project compiles and the existing tests for the subscribe and unsubscribe flows and for the guest repository still pass without changes. If there are tests around subscribeShop that check no event fires when there is no local guest, they should stay green. That confirms executeTransactionWithGuest behaves the same.